On a posting without proposals, the Review tab lists suggested freelancers, and the freelancer profile opens from a suggestion, but the freelancer's jobs and hours from the backend data probably do not appear correctly in the suggestion row or the profile. Both should show the freelancer's real number of jobs and hours, and both should show the same values.

The test of the Review tab checks only two things: that Ana Lind's row replaces the empty-state title, and that Invite on her row marks her invited. It never checks the numbers on the row. I want to show the jobs and hours that the backend data holds for her, so that a recruiter sees real figures. The profile test from the same suggestion checks only the title, Invite, and Save. The suggestion and the profile probably come in different JSON shapes, so each model has to read the fields from its own shape. That parsing needs a look in the models and their Gson mapping.

In this test I add checks that "14" and "620" are shown on her row, next to the existing assertNull on the empty title. The profile test gets matching checks for the same values. Then her row and her profile cannot disagree without a test failing. Matching plain text could also hit some other number on the screen, but these values are distinctive enough.